The About screen in the bookshelf preferences shows a viewer version that is written into the fragment as fixed numbers (4.3.4). It will drift whenever the viewer's version changes. The displayed viewer version should come from wherever the viewer's own version is defined, so the two always match.

Right now BookShelfAboutFragment builds the viewer version string by formatting three integer literals, 4, 3 and 4, with Locale.ENGLISH into "%d.%d.%d". It then drops that into the bshy_bookshelf_preference_help_viewer_ver_text resource. Nothing ties those literals to the viewer's real version, so every release needs someone to remember this file. The same cleanup of magic numbers is happening elsewhere, for example HttpStatus.SC_OK and the Thread priority constants. So the natural fix is to reference the viewer's version constants in BSHybridInfo: VERSION_MAJOR, VERSION_MINOR and VERSION_BUILD. I won't hard-code a prebuilt string, and I won't read the app's package version, since that is what the first version line already shows.

I need to import BSHybridInfo from the mode3 constant package. I should confirm those fields are ints, so %d still formats them. The format string and locale stay as they are. A test should check that the About text contains the version assembled from BSHybridInfo and not a fixed 4.3.4.